When the app walks its array of destinations with a FOR EACH loop, the loop variable should expose each destination's members by name, as it does anywhere else. The array holds instances of the app's generated destination class, which is not public. Code inside such a loop must be able to read a field like the name or the id from the current element, and a name lookup that differs only in letter case should find the same member. Without this, any screen that lists or filters destinations through such a loop cannot read what it needs.

The loop over an array goes through WDParcoursFactory.pourToutTableau. It takes the array, a loop variable obtained from the array's creerInstanceElement, and a few further arguments. The WDTableauSimple here is built with element type 37 and the destination constructor, so it knows how to create an element. What I need to confirm is the path from there: each step should hand the real element, or a view of it, to the loop variable, and get(name) on that variable should reach the destination's members. GWDCDestination is package-private, and I probably need to check that nothing on this path depends on public access to the class or its members, such as reflection that skips setAccessible.

I want to settle the expected behaviour with a test before touching the framework. It should go through the same calls the generated code uses. I resolve the destination class with Class.forName and take its ten-argument constructor, every parameter typed WDObjet. I make the constructor accessible, build one Lyon destination with id 12, and add it through WDAPITableau.tableauAjoute, just as the app does. Setting up the array this way, rather than poking its internals, keeps the test honest about the real entry points.

The assertions cover the cases that matter. testParcours must return true for the single element. get("mWD_m_sNom").getString() must give "Lyon". get("MWD_M_NID").getInt() must give 12, and writing that member name in upper case also pins the lookup as case-insensitive, which generated code relies on. I end with finParcours so the loop does not leave a parcours registered in the context, since the neighbouring tests check getLastParcours and would be disturbed by a leftover one. The test needs assertTrue and the WDBooleen, WDReel, Constructor and Arrays imports.

Around this I also keep other tests stable. WDValeurTest should install the test project before it runs, because errors are raised within a project. WDBouton.setImageFond should leave the frame's background alone when ImageLoader.loadImage gives nothing back. The app test can then check, under native graphics, that the search button keeps a StateListDrawable background. If the new loop test fails, the fix belongs in how the loop variable reads the element's members.